The activities in this app extend a superclass named `f`, imported from `android.support.v7.a`, and drive the toolbar through calls like `a(toolbar)`, `f().a(...)` and `f().b(true)`. That is unreadable, and it depends on a support-library layout that the normal AppCompat artifacts do not publish. The instruction-detail screen should be written against the standard AppCompat activity and action bar API under their real names. Its behaviour must not change: the same toolbar setup, up button and per-page titles. Then it builds against the normal support library and can be maintained like any other activity.

This activity pages through one exercise group. Each page shows a title, a GIF and a description. It extends `f` from `android.support.v7.a`, and in `onCreate` it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`. Paging and the initial setup call `f().a(titles[...])` with a string. The names carry no meaning. The same short names are used elsewhere, so the mapping has to be worked out from how they are used. `a(Toolbar)` installs the toolbar as the action bar. `f()` returns that action bar. `a(String)` sets the title. The two boolean calls enable the home button and show the up indicator. Their order in `onCreate` is `b` first, then `a`, and I keep that order.

The fix is to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could instead alias the short names behind local helpers. That keeps the opaque calls alive and still needs the odd package to resolve, so it is the worse choice. The other activities use the same pattern: the workout screens, both completion screens and the level list. They need the same import swap and the same call mapping, so every screen builds against the same class.

The array indexing in the page handlers stays exactly as it is. Going back still titles the page with `titles[currentPage - 1]`, going forward with `titles[currentPage + 1]`, and setup uses `titles[currentPage]`. The existing comment still holds: the starting position has to fall in 0..totalPage-1. `getSupportActionBar()` is only non-null once the toolbar is installed. It is installed near the top of `onCreate`, before any title call, so the order matters and must not be shuffled. Any `onOptionsItemSelected` home handling does not depend on the superclass name and should carry over unchanged, but I still need to check it.

A test should open the activity with a given `instructions_position` and check that the action bar title matches `titles` at that index. It should then press next and previous and check that the title, the page counter and the button visibility move together. It should also check that the up indicator is shown. A build check is needed too, confirming that no remaining file still imports `android.support.v7.a.f`.